The Hilt fragment base classes, InjectableStaffEditBase among them, check in onAttach that a repeat attach comes from the same activity, and they use a project-local PreconditionUtils helper for it. They should instead use the precondition check that Hilt's own runtime provides. That keeps the generated-style fragment bases in line with Hilt's runtime and stops them relying on a separate utility for this guard.

Right now onAttach reads componentContext18 into a local and calls PreconditionUtils.checkState. The check passes when the wrapper is null or when ComponentHolder3.unwrapActivity on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that the method runs initComponentContext15 and inject. I only want to change which checkState is called. The condition, the message and the order of the calls stay exactly as they are.

I'll call dagger.hilt.internal.Preconditions.checkState by its fully qualified name. An import could collide with other Preconditions classes, and the full name makes the source obvious at the call site. I'm not deleting PreconditionUtils here, because other callers probably still use it, and that needs a look. The same swap goes into the other Hilt fragment bases. A few of them also need getDefaultViewModelProviderFactory to return ViewModelProvider.Factory. A test should pin down three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that message.